Serializing a coordinate-system element writes its id and ucd attributes with empty local names. The values come out, but with no attribute name. Reading such elements back also fails, because the unmarshaller looks up attributes named "" and never matches the real id or ucd attributes in a document. As a result, CoordSys identifiers and UCDs are lost or produce malformed XML on round trip. The id and ucd attributes should be written and read under their proper names, so that documents carrying them parse correctly and serialized output is valid.

In the serializer for CoordSysTypeImpl, when _Id is non-null the code calls context.startAttribute with an empty namespace and an empty local name. It then passes the ID value to context.text, also with an empty field-name argument. The _Ucd branch does the same thing. The unmarshalling handlers make the matching mistake. In the enter-element, leave-element, leave-attribute and text handlers, state 0 and state 6 call context.getAttribute("", ""). The enter-attribute handler and the leave-attribute handler compare ___local against "" in states 0 and 6, and in states 8 and 2. So the id and ucd attributes are never found under their real names, and the state machine never eats them. On output, nameless attributes get written.

The cause is that the attribute local names, and the field labels passed to text, are blank throughout the class. The same defect is present in CoordFrameTypeImpl, GroupImpl and FieldTypeImpl, and I am fixing those the same way. In this file the fix is to fill in the names consistently. The attribute local name becomes "id" for _Id and "ucd" for _Ucd. The second argument to context.text becomes "Id" and "Ucd", which matches the property names. As far as I can tell, that argument is only used to label print-conversion errors.

I am keeping the namespace as "" and not moving these attributes into the element's namespace. They are unqualified attributes, and the other classes follow the same convention. I am also not restructuring the state machine. The state numbers and transitions look right, and only the literals are wrong. Replacing the "" == ___local identity comparisons with equals would be a larger change than needed. These comparisons work only if the incoming strings are interned, and the surrounding code already relies on that, so I am leaving them as identity comparisons. I do need to be sure I use lowercase "id" and "ucd" everywhere a local name is compared. A mixed-case literal would quietly fail to match.

The order of edits needs care because each handler has several paths. Within states 0 and 6, the getAttribute lookup and the == ___local comparison must use the same name. The leave-attribute states 2 and 8 close the id and ucd attributes respectively, so state 2 must check "id" and state 8 must check "ucd". Swapping them would leave the machine stuck after the first attribute. I also need to check for an element that has neither attribute. In that case getAttribute returns a negative index, and the code continues to the next state as before. That path is unchanged.

Other generated classes in the package probably carry the same blank names, so they still need a look. Any hand-written code that depends on the current nameless output would also need checking. I doubt such code exists, because nameless attributes cannot be read back.

A test should unmarshal a CoordSys element carrying id="..." and ucd="...", with one or more CoordFrame children. It should assert that the getters return those values and that the id registers for IDREF resolution. It should then marshal the object and check that the output contains id and ucd attributes with the same values. The test should also cover elements that carry only id, only ucd, or neither attribute, so that the state transitions through states 0 and 6 are exercised on each path.